A CustomNPCs scripted item that is given an OBJ model through its script wrapper renders with that model in hand, but when it is worn in an armor slot, nothing OBJ-related is drawn. Worn scripted items should draw their wrapper's OBJ model and hide the vanilla armor piece, the same way NBT-tagged stacks already do.

The armor layer's renderSlot and the vanilla-armor-hiding mixin both get their config from ObjItemData.read. That only reads the stack's NBT tag. The item renderer mixin works differently: its private cnpcobj$resolve helper tries NBT first and then falls back to the ItemStackWrapper capability through IObjHolder. A scripted item whose model lives only on the wrapper therefore shows up in hand but is invisible on the body, and the vanilla piece is not suppressed.

I could copy that fallback into the armor layer as well, but that would leave three places deciding config precedence separately. Instead I'm moving the helper into ObjItemData as a public resolve and calling it from all three sites. NBT still wins over the wrapper. An empty stack, a missing capability, or a wrapper config without a model still returns null. A test should wear a scripted item configured only through its wrapper and check that the OBJ vertices are drawn with the armor offset applied and that no vanilla pieces are drawn.